The order-finish screen is hard to maintain. Its photo upload, location-permission request and progress-indicator setup call their libraries through short one- or two-letter method and constant names that say nothing about what they do. The listener and callback classes wired into the screen also have vague names. Nobody can tell from reading it which thread the upload runs on or what the HUD is configured to do. The screen should use the libraries' ordinary, readable API names with unchanged behaviour. It should also show a progress indicator while a finish photo is uploading, so the user is not left without feedback.

Today, in uploadFile, the code builds a multipart body with `setType(MultipartBody.e)` and `MediaType.a("application/octet-stream")`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new OrderFinishUploadCallback(this, this))` on the upload observable. The HUD setup calls `hud.a(...)` four times with a string, a boolean, an int and a float. The permission request ends in `.a(granted -> ...)`. It is unclear what these short names refer to, and a reader has to guess which call sets the scheduler and which one subscribes. That guesswork is the real maintenance problem.

I plan to write every one of these calls with the names the libraries document. The multipart type becomes `MultipartBody.FORM` and the media type uses `MediaType.parse`. The upload chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The HUD calls become `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, and the permission request ends in `subscribe`. I prefer this to wrapping the short names in local helper methods. Helpers would only hide the problem, and the same cleanup is happening in UserInfoActivity, UpdatePresenter and OrderDetailActivity, so matching that pattern keeps the codebase consistent. I am also renaming the wired-in classes so each name says its role: `OrderFinishItemChildClickListener`, `OrderFinishPhotoCallback` and `OrderFinishTipCallback`. Those class declarations and any other references to them have to change in step.

The one real behaviour change is at the top of uploadFile. It currently makes sure `UserSession` is initialised before `getSessionId()` is read for the header. I want it to show `progressHud` instead, if it is not already showing, and leave the dismissal to OrderFinishUploadCallback. Before I drop the initialisation guard, I need to confirm that the session is set up elsewhere before this screen can upload. That is probably in getSessionId or at login. If it is not, the header could go out empty. The `isShowing()` check keeps a second show from stacking if a pick comes in while the HUD is already up.

There are edge cases with the HUD itself. `progressHud` is assigned in the location setup method, so it must exist before any photo can be picked. I should check that this setup always runs during creation. The HUD's label is also the location text, "正在获取当前位置", so the upload would show that label. That is worth a look, though changing the label is outside this step. The callback must dismiss the HUD on both success and error. Otherwise a failed upload leaves a spinner that cannot be cancelled, because `setCancellable(false)` is set.

Imports have to match the libraries the readable names come from. In the neighbouring files, schedulers come from the `rx.` packages while `Consumer` comes from `io.reactivex.functions`. I need to confirm which observable types ApiService and RxPermissions actually return, so that `subscribe` resolves against the right overloads. The index-based field order for the presenter and the upload part shape stay as they are. The part is still named "file", uses the file's own name, and is sent as application/octet-stream.

A test should pin down several things. The upload request carries one multipart part named "file" with that media type and the original filename. The HUD is showing while the request is in flight and is dismissed after both success and failure. The callback runs on the main thread. Granting coarse location starts location updates, and denying it shows the tip and leaves the coordinates at 0.